When the now-playing view is torn down and rebuilt (rotation, navigating back), a pending delayed ad reveal or a running ad countdown keeps firing against the old, discarded view. Also, the new view can be left without a cover image because the previous song is treated as already shown. Work on a dead view should stop, and a rebuilt screen should always show its cover and ad correctly.

Right now showAd posts its delayed reveal through a fresh anonymous Handler each time, so nothing keeps a reference to it and nothing can cancel it. The adTimer CountDownTimer is likewise never cancelled when the view goes away. After onDestroyView, both can still run and touch the old adView. On top of that, updateCover probably skips work when the current song matches lastSongKey. A freshly inflated view has no cover, but lastSongKey still holds the old key, so the cover stays blank. coverLoaded may then stay false, and showAd reads that flag.

I'll keep one Handler as a field and use it for the delayed post. In onDestroyView I'll clear all of its callbacks, and I'll cancel the timer and set it to null. onViewCreated already restarts the ad through showAd, so nothing is lost. I'll also reset lastSongKey to null before updateCover in onViewCreated. Clearing the key works better than adding a view-identity check to updateCover.

A test should recreate the view while the delay is pending and while the timer is running. It should check that neither one fires afterward, and that the cover loads again on the new view.